The community help description endpoint hands callers an untyped raw response body. Every consumer has to read and parse the JSON by hand, which is error-prone and out of step with the other endpoints. Callers should get a typed community details object instead.

Right now `communityHelpDetails` in `ApiInterface` is declared as a `Call<ResponseBody>` for GET `community-help/description`. Any caller probably reads the body string and parses it manually. Neighbouring endpoints such as `remoteCommandLogDeatils` already return typed responses like `RemoteCommandLogResponse`. I'll make this one match by declaring it as `Call<CommunityDetailsResponse>`, a model under `model.communityhelp.communitydetails`. That lets the Retrofit converter do the deserialization. Keeping `ResponseBody` and adding a parsing helper would leave parsing scattered, so I'm not doing that.

Some things have to change alongside this. The model class needs fields that match the JSON the endpoint actually returns. Every place that enqueues or executes this call needs its callback type changed and its manual string parsing removed. I should also confirm the Retrofit instance has a JSON converter registered, since otherwise the typed call fails at runtime. Nullable fields matter for partial or empty payloads. A test should check that a sample description payload deserializes into the model with the expected values.